The shared UI callback class that backs many of the app's buttons and keyboard actions doesn't build. It casts its captured values to types whose names are unclear and match nothing real. It calls a keyboard-submit helper and a URL-opening helper that don't resolve. Its "clear filters" branch copies the search filter using field names the filter doesn't have. I want it to compile against the real Compose and app types while keeping every branch's behaviour: send, submit, quality cycling, clearing filters and opening the map. The screens that rely on it are unusable until it builds.

UiAction is one callback class that picks its behaviour by `kind` and reads its arguments from `first`, `second` and `third`. Today several branches cast those arguments to types with unclear names. Kind 0 casts its list to `Z.s_2`, kind 1 casts the keyboard to `A0.u1`, and the quality branch casts its selector to `P.d0_2` and calls `.g(0)` on it. None of these are real types, so the class can't type-check. The same kind of unclear types appears in the review-submission code next to it, where the rating counter and sub-rating map need the same treatment.

I'm going to name the real types. The notification list becomes `SnapshotStateList<AppNotification>`. The keyboard is a nullable `SoftwareKeyboardController`, because the local keyboard controller can be absent. The quality selector is a `MutableIntState`, and I reset it with `intValue = 0` instead of the unclear setter. The quality cycle itself stays as it is. It steps to the next `UiStatus` by ordinal modulo the entry count, so it wraps after the last entry, and it stores `next.name` in prefs.

Kind 1 calls `submitText`, which doesn't resolve. I'll write it as a small private function that hides the keyboard through a safe call and then passes `text.value` to the callback. The order matters: the keyboard should go away before the submission runs, and a null controller must not stop the submission. The map branch calls an `openUrl` that also doesn't resolve. Instead of adding another one-off helper, I'll route it through the app's existing external-intent action with the same geo URI. I'll keep the `listOfNotNull` join, so missing address parts never produce an empty segment or a literal "null".

The filter reset takes the most care. The current `copy` call names `amenities`, `instantBook` and `freeCancellation`, but the SearchFilter fields are `amenityIds`, `petsAllowed` and `dayrestOnly`. I could fix the names inside `copy`, but I'm not sure SearchFilter offers a usable `copy` with those parameter names, so I'll build a new SearchFilter explicitly from `current`. That means positional arguments. City, country code, label, text, sort, check-in, check-out, guests, price bounds and `near` carry over unchanged. Property type, amenity IDs, bedrooms, bathrooms, minimum rating and the two boolean flags reset. Positional arguments are easy to misorder, so I'll label each reset value with an inline comment, and the order still needs checking against the constructor. The query and location text fields are still cleared first.

Code that builds UiAction has to pass values of these exact types, because the casts are unchecked. Any screen that still passes the old unclear wrappers would fail with a cast error only when the button is pressed. So I need to look at each construction site for kinds 0, 1, 4 and the filter branch. I also need the imports for `MutableIntState`, `SnapshotStateList`, `SoftwareKeyboardController` and `AppNotification`.

Tests should check these points:
- Clearing filters leaves every carried-over field of SearchFilter equal and resets only the listed ones. This catches any slip in positional order.
- The quality branch wraps from the last `UiStatus` to the first, sets the selector to 0 and writes the enum name to prefs.
- Submit calls the callback with the current text even when the keyboard controller is null.
- The geo query drops null address parts before encoding.